The activity setup code, and the matching setup in the other module activities, casts every findViewById result to the field's type by hand: TextView, Button, DrawerLayout, ListView, MapView. These casts are redundant with the current SDK and clutter the setup code, and the IDE probably flags them as warnings. The lookups should read without the explicit casts, with identical runtime behaviour, across all the activities that share this pattern.

In onCreate the activity resolves its footer TextViews (btnback, btnnext, btndefault, btnhome), the DrawerLayout and ListView for the drawer, the latitude/longitude TextViews, the two perimeter Buttons, and later the osmdroid MapView. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. I drop each cast and assign directly to the field. The inferred type is the declared field type, which is the same as each cast, so behaviour does not change. A wrong view type would still throw ClassCastException at the same assignment, because the cast is inserted implicitly. I keep the order of the statements unchanged, because setDefaultScreen depends on btndefault already being assigned, and the MapView calls depend on myOpenMapView.

One thing to check is that the project compiles against an API level where findViewById is generic. I believe it does, but I still need to confirm it in the build config. Any call site that is not a simple field assignment, such as a chained call on the result, would still need an explicit type, so I only touch plain assignments. The same cleanup applies to TeamModule, JobCardActivity, JobCardModuleAcitivity and the other activities. No new test is needed beyond the existing build, plus a smoke launch of each activity to confirm the views still bind.